WWScreenUtils has a couple of readability problems. The recursive helper that scales a ViewGroup's descendants is misspelled "sacle" instead of "scale". The ViewGroup branch of the layout-params scaling stores the original width and height into the result array using bare 0 and 1 indices rather than the named positions. This makes the code harder to search and read and easier to get wrong. Fix both without changing behaviour.

The private recursive method that walks a ViewGroup is called sacleViewGroup. It is invoked from two places: the public entry point, when the root view is a ViewGroup, and the method's own loop over child views. Since it is private, renaming it to scaleViewGroup only means updating those two call sites in this class. Nothing outside the class can reference it, so no other file needs changes. The fl_inner early return and the child recursion stay exactly as they are.

In the LAYOUT_PARAMS_TYPE_VIEWGROUP case, the original vlp.width and vlp.height are written to result[0] and result[1]. The class already uses LAYOUT_PARAMS_WIDTH and LAYOUT_PARAMS_HEIGHT for those slots, probably in the other branches. Using the constants keeps this branch consistent with the rest and protects it if the slot order ever changes. I still need to confirm that the constants really equal 0 and 1, so the stored values land in the same positions. The ceil scaling of positive sizes is left alone. A check should confirm that scaling a sample hierarchy gives the same layout sizes as before and skips fl_inner's subtree.